Deep-copying a BugReport that has no usage mode set fails with a null pointer exception, because the copy logic assumes a usage mode is always present. The hash derived from the report's dump also changes between runs. Copying should work without a usage mode, and the hash should be stable and based on content.

In extDeepCopy, the copy is registered in objectMap and then setUsageMode is called with getUsageMode().extDeepCopy(objectMap). There is no null check on getUsageMode(), so a report without a usage mode throws. I guard that one call. When the usage mode is null, the copy keeps whatever its usage mode is after construction, which is probably null. I won't try to set an explicit null, since the new object already has no value set. The objectMap registration before the guard stays where it is, so recursion through cycles still ends.

In the hash method, dump and newDump are StringBuilders. StringBuilder does not override hashCode, so dump.hashCode() is an identity hash and differs for every instance. I switch both uses to dump.toString().hashCode() so the result depends on the dump's content. A test should deep-copy a report with a null usage mode without failing. It should also check that two reports with identical content give the same hash value.